The shared image-loading helper in the common util package is named ImageLoader2, although there is only one such class. The numeric suffix is confusing and hints at an older or parallel loader. It should carry the plain name, and every adapter and activity that uses it should keep loading images exactly as it does today.

MapTeamAdapter imports com.belmerex.common.util.ImageLoader2. It keeps one in a field, built in the constructor from the context, and uses it for its rows. The helper class wraps an a_2 instance with a transparent placeholder drawable. Only the class and constructor names change, so the rename has no effect on behaviour. This adapter is one of many callers. OrderDetail, OrderListAdapter, NoEvaluateOrderAdapter, TeamAdapter, RatingAdapter, LikeTeamAdapter, Login and ShopMsg all import or construct it, and each has to switch over at the same time or the build breaks.

I'm doing a straight rename and not keeping ImageLoader2 as an alias or subclass, because nothing needs the old name. Some callers create a new loader on every row bind, for example RatingAdapter and LikeTeamAdapter. That stays as it is, since changing it is a separate concern. The main check is that compilation succeeds. I should also search resources, proguard rules and any reflection-based references for the old name. The test here is simply that images still load in these screens.